On the fans/follow list, scrolling to the bottom more than once before the next page has arrived starts the same page load again. This skips pages or adds duplicate entries. Only one next-page load should run at a time, and scrolling should load again once that request finishes or fails.

Right now onScrollStateChanged checks only canload when the list goes idle with the last visible item within the last 5 positions. If that holds, it increments page and calls UserInfoProtocol.getFansorFollow. canload probably stays true until a response shows there is nothing more to load. Because of that, a second idle event that arrives before fansCallback answers bumps page again and fires another request. Pages then get skipped, or results arrive out of order in listBind.

I'll add an in-flight flag. The scroll handler sets it before requesting and returns early while it is set. I won't reuse canload for this, because it means "more data exists," and clearing it on error would stop paging for good. The flag must be cleared in both onError and onResponse, or one failed request would block scrolling forever. Pull-to-refresh also uses fansCallback, so clearing it there does no harm. A test should show that two idle events in a row give one request and one page increment, and that loading works again after either callback.